Deleting a call log entry sometimes leaves the caller waiting forever. If the entry is older than the purge window, if it cannot be found, or if the local lookup reports no data, the delete callback is never invoked. The UI cannot update or show an error. Every delete request should end in a success or failure callback.

Today the delete flow looks up the entry and then branches. When the entry's call time is older than `getmStorePurgeTimeforCallLog()`, it calls `deleteLocally` and returns without touching the callback, so the comment about returning "before the callback is handed on" describes a real gap. When `callLogEntry` is null, nothing happens. `onDataNotAvailable` is a no-op. Only the normal path hands the callback to `markCallLogAsDeleted`. Any listener waiting on `onDeleteSuccess` or `onDeleteFailed` simply hangs in these three cases.

I'll use the row count that `deleteLocally` returns, which the code currently discards, to decide the outcome for old entries. A count above zero means `onDeleteSuccess(callLogType, localCount)`; anything else means `onDeleteFailed`. The null-entry branch and `onDataNotAvailable` both report `onDeleteFailed`. Every call is guarded with a null check on `callback`, since callers may pass none. I'm not routing old entries through the server path, because skipping the server for them is deliberate. Tests should cover an old entry with a count of zero and one with a positive count, a missing entry, and the data-not-available case. Each should assert that exactly one callback method fires.